The alert message item sits flat in the screen. Its outer container is a plain layout, so the alert has no card look: no rounded corners and no elevation that would set it apart from the content around it. We want each alert message shown as a Material card, while keeping its title, message, icons and action button as they are today. This matters because alerts should read as distinct, self-contained notices and match the card style used elsewhere in the Material UI.

Today ItemAlertMessageBinding holds a ConstraintLayout as rootView, and getRoot() returns that ConstraintLayout. Inside it sits a second ConstraintLayout, clAlert, which holds btnAction, ivGo, ivIcon, tvMessage and tvTitle. bind() looks up each child by id and casts the root view to ConstraintLayout before building the binding. That outer container is exactly what gives the alert its flat appearance.

My plan is to make a MaterialCardView the root of the item and leave clAlert as the single inner ConstraintLayout that arranges the children. I don't want to wrap the existing root in an extra card and keep both ConstraintLayouts. That would add a layer and leave a useless ConstraintLayout behind. Putting the card at the root gives corners, elevation and stroke directly, and the child ids stay the same. The binding then exposes MaterialCardView as the root type: the field, the private constructor parameter, getRoot(), and the cast in bind() all switch from ConstraintLayout to MaterialCardView. The child fields and their lookups stay the same.

Callers need a look next. Any code that treats the item root as a ConstraintLayout will no longer compile, or will fail its cast. That includes code that reads getRoot() into a ConstraintLayout variable, or relies on ConstraintLayout-specific params on the root. Anything that set background or padding on the root probably belongs on clAlert or the card attributes now. Because the layout change also affects the card's ripple and click handling, I'll check that taps on the item still reach the intended listener. A test should inflate the item, assert that getRoot() is a MaterialCardView, and check that clAlert and every child are found. It should also confirm that bind() still throws the "Missing required view with ID" error when a child is absent.